The multi-colour slot view can only show a slot as unknown, empty or by index. For real consumable slots it needs to show the material type, the slot number and the slot's actual colour. Its text must stay readable whatever that colour is.

Today CommonMultiColorCycleView has setters for special states. The one I'm next to sets topText to "-", puts the index in centerText and paints the text black. Nothing lets a caller pass a material type and an RGB colour. Those are what slot data (type, colour as a list of ints) provides. I'm adding a setData that takes the type, the index string and a nullable colour list. It clears hasBitmap and isNoBox so a view reused from an unknown or no-box state draws normally. It then sets the band paint and calls invalidate.

The colour may be null, and then I fall back to mBgColor. It may also be short, so missing components read as 0 through getOrNull rather than throwing. Text is black only when the band is pure white and white otherwise. That is a crude contrast rule: light non-white colours still get white text. The dp import path also changes to DimenUtils.dp, which needs checking against the dimen module. A test should pin down the null fallback, a short list, and the flags being reset.